The item-click listeners in the cleaner-cache app carry compiler and lint noise. They use meaningless parameter names like arg0 and arg2, cast redundantly to Adapter, and import unused classes. The code should read clearly and build without these warnings, and click behaviour should stay the same.

In ThemeClickListener.onItemClick, the parameters are named arg0 through arg3. The selected theme map is fetched by casting arg0.getAdapter() to android.widget.Adapter and then calling getItem(arg2). That cast does nothing, because AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available directly. The cast is also the only reason the Adapter import exists. I'll rename the parameters to parent, view, position and id. Then I'll call parent.getAdapter().getItem(position), keep the unchecked cast to Map<String, Object> along with its @SuppressWarnings, and drop the import.

Behaviour doesn't change. The null check on theme, the dialog dismissal and the "color" lookup all stay as they are. ListItemClickListener has the same pattern, and GridItemClickListener has a redundant cast, so I'll tidy those in the same pass, along with unused locals elsewhere. No new test is needed. An existing click test, if there is one, should still pass, and a clean compile confirms nothing broke.